In NestedContainerFragment, the fragment-switching code passes bare numbers (4097 and 8194) as the open and close transitions. A reader cannot tell what they mean without looking them up. The transitions should be expressed so their intent is obvious, with no change in behaviour when moving into or out of the landing page.

When a fragment is swapped into frg_container, the code chooses a transition first. It uses 4097 for any fragment other than landingFragment and 8194 when returning to it. It then begins a transaction, sets that transition, adds it to the back stack and commits the replace. The comment above says the first number means "open" and the second means "close", but nothing in the code ties the numbers to that. These two values are the framework's fragment open and close transit codes, so I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE directly, which needs the FragmentTransaction import.

I'm not adding local constants. That would only hide the same numbers under new names when the library already has names for them. The branch condition, the back stack call and the replace target stay as they are, so behaviour should not change. The one thing a test should confirm is that leaving the landing page still plays the open animation and returning to it plays the close animation.